The budget rows in the detail screens build their "low - high" text through `android.support.v4.media.f_2.C`. That is an unclear helper sitting in a support-library package namespace, and app code should not depend on it. Price-range formatting should go through the app's own string utility instead, and the displayed text must stay exactly the same.

In the bidding branch, where `paymentType` is neither 1 nor 2, `KjfwXqDetailsActivity$fetchData$1` prefixes each of `getLowAmount()` and `getHighAmount()` with "￥" after formatting it through `EngineAdapter.getConfig().format`. It passes the two strings with " - " to `f_2.C` and shows the result in red under "预算金额". Its name reveals nothing, and it lives under `android.support.v4.media`, a package unrelated to our code. The same pattern, along with `f_2.m` and `f_2.r`, appears across other activities, adapters and `LocationHelper`. So I am routing all of them through a `ValueBuilders` class in our utils package, with `joinWithSeparator`, `join` and `builderOf` as names that say what each call does.

Here I only swap the call and leave its arguments unchanged. The output has to be byte-identical: low, then " - ", then high, with no extra spaces and no null handling beyond what the old helper did. That old behavior is worth confirming before I switch. A test should pin down that `joinWithSeparator("￥1", " - ", "￥2")` returns "￥1 - ￥2". Other callers of `f_2` may still remain and need a look.